The list-load request kinds have vague names. `First`, `More` and `Refresh` read poorly at call sites. `moreParams` holds a `ContentSelector` rather than parameters. `SdiListUseCase.loadAction` should take these requests directly, so callers and the use case share one clearly named request vocabulary.

Today `LoadRequest` is a sealed class with three data classes: `First`, `More` and `Refresh`. Each one overrides an abstract `loadParams: SdiListLoadParams`. `More` also carries `moreParams`, but that field is typed `ContentSelector`, so the name suggests a second parameter bundle when it really picks what the next page loads. I will rename the shared property to `params` and the selector field to `selector`. I will rename the kinds to `FirstLoad`, `MoreLoad` and `RefreshLoad` so they are unambiguous when imported or matched outside the class. The doc comment already describes exactly this split between shared parameters and the More-only selector. I will also switch `SdiListUseCase.loadAction` from `SdiListLoadActionEntity` to `LoadRequest`.

The data-class shapes and field types stay the same, so equality and copy semantics are unchanged. Named arguments in constructors and `copy` calls will break, though. Every construction site, every `when` over the request and every implementation of `loadAction` has to move to the new names. The view model that dispatches loads probably needs this too, and I still need to check how it is wired. Because the class is sealed, the compiler will flag any exhaustive `when` that misses a branch. A test should build each kind and check that `params` is exposed uniformly and that `MoreLoad.selector` reaches the use case intact.